Several classes carry redundant casts and conversions, such as casting the first element of getData_user() to Map, that clutter the code and trigger IDE/lint warnings. Remove them, and any import only they need, so the code reads cleanly while behaviour stays exactly the same.

In FindFragment's click handler, the nickname check casts MyApplication.mApplication.getData_user().get(0) to a raw Map before calling get("Nickname"). The sibling code in Personcenter_set assigns getData_user() to a field and calls get(0).get("Nickname") with no cast, and its update method takes a List<Map<String, String>>. So getData_user() probably already returns a typed list of maps, which would make the raw cast redundant. Dropping it leaves the call chain the same. The java.util.Map import then seems to exist only for that cast, so it goes too. The same cleanup applies to the matching check in QuestionDetailActivity, and to the other redundant casts and conversions nearby.

The behaviour must not change. An empty list still throws on get(0), and a missing "Nickname" key still throws on toString(); the existing comment already documents both. I am not fixing those here. Since this is behaviour-preserving, compiling cleanly without the cast is the main check. A test should still confirm that an empty nickname shows the "请先到个人中心完善资料" toast, and that a filled one takes the else branch.